Our screen classes, such as CallaLorScreen, still implement the project's own navigation.Screen interface. The router now works with Cicerone, so these screens need to be Cicerone fragment screens. Until then they cannot be handed to it directly and need an extra bridging step.

CallaLorScreen is a data class over CancelOrderReasonsArgs. It implements navigation.Screen and overrides createFragment(factory: FragmentFactory), ignoring the factory and returning CancelOrderReasonsFragment.newInstance(args). Cicerone's androidx FragmentScreen describes fragment creation through a FragmentFactory as well, so I switch the supertype and import to com.github.terrakok.cicerone.androidx.FragmentScreen. The override should probably still satisfy it, though I need to confirm the exact signature and whether a narrowed return type is accepted.

I could wrap the old interface in an adapter instead. Migrating every screen the same way is simpler, and the other screen classes get the identical edit. Equality matters: because this is a data class, equal args still give equal screens. Cicerone's screenKey defaults to the class name, which may affect back-to navigation. Callers typed as navigation.Screen, and whether that interface can go, still need a look. A test should check that createFragment returns a CancelOrderReasonsFragment built from the args and that equal args give equal screens.